Profile completion lets a user save a nickname of any length, but the nickname edit screen caps nicknames at 12 characters. We need to pin down what happens when such a user opens the nickname editor: the full existing name should appear untouched, and the first edit should bring it within the 12-character limit. That way long names are neither silently lost nor left over the cap.

In this test class, a user can already set a nickname through the edit screen, and it shows on the Me tab after going back. What no test covers is the mismatch between the two entry points: a PUT to /api/users accepts a nickname like "PowderHound2024", while EditTextInfoActivity's content_edit enforces 12 characters. Android's length filter also applies to programmatic setText, so the full name shows on open only if the text is set before the filter is added. The first deletion should then cut the text to the limit. Whether the activity sets the text before or after adding the filter still needs a look, because that decides what appears.

I'm adding a test, not changing behaviour. The account is created with "Carver" and renamed to the long nickname through the API, as profile completion would. The test opens Me, then personal info, then the nickname row. It asserts the full 15-character name, sends a KEYCODE_DEL key-down to the edit, and expects "PowderHound2". That is 12 characters, not 14, which shows the filter cut the text and not just the deleted letter.